The video-picking helper in the choose-item screen has a second parameter named as though it were a selection type. In fact it sets how many videos the user may pick. The result handler also contains a guard that can never trigger. Both make the flow harder to read and easy to misuse. The parameter should say what it controls, and the dead check should go. Behaviour stays unchanged.

Today `pickVideos(type, selectType)` hands its second argument directly to `pickerBuilder.maxSelectable(selectType)`. The name suggests it carries the same meaning as the activity's `selectedType` field (1 for the peiyin choice, 2 for cut). It does not. It is a count cap. The comment at the call site compounds this by calling it "the picker mode". I'm renaming the parameter to `maxSelectable` to match the builder method it feeds, and I'm rewording the comment to say one video is picked for either choice. I'm renaming instead of folding `selectedType` into the call because the type is already stored in the field before the picker opens, and the permission callback may run later. Mixing the two values would tie the pick limit to the menu choice.

In `onActivityResult`, the block already requires `requestCode == 666`, so the inner `requestCode <= 0` return can never fire. I'm removing it. The path handling still uses only `paths.get(0)`, and I'm leaving that as is. Since nothing functional changes, a test only needs to confirm that both menu choices still open the picker limited to one MP4 and that a 666/RESULT_OK result still reaches the path handling. Other callers of `pickVideos`, if any exist, probably only need a look, because positional arguments are unaffected by the rename.